The concurrent test for DoubleBufferedQueue is flaky. Its consumer stops as soon as the queue looks empty, even while producer threads are still enqueuing, so it can finish early and report the wrong total. It should keep draining until every producer is done, and the assertion should report expected and actual values the right way round.

Right now the dequeuing runnable sleeps for a second and then loops while testQueue.size() is greater than zero. Each pass it drains whatever dequeueCount() reports. If the producers are slower than that first second, or the queue is momentarily empty between swaps, the loop exits before all items arrive. totalDequeue then falls short of 300000. The condition depends on timing rather than on the producers having finished. Making the initial sleep longer would only hide this. What the consumer really needs is a signal that all producers are done. I'll add an AtomicInteger field counting finished enqueuers and increment it in a finally block of the enqueuing runnable, so a producer that throws still counts and can't leave the consumer spinning forever. The consumer then loops while fewer than 6 producers have finished or the queue still has items. That count of 6 has to match however many enqueuer runnables the test starts, which I should check. I'll also flip assertEquals to (300000, totalDequeue) so a failure message reads correctly.